BoosterConfirmActivity, like several other screens, relies on unreadable single-letter names for its coroutine scope and for launching activities: `e0 by f0.a()` and `a.c(...)`. Nobody can tell what these calls do without digging. The activity should express the same behaviour through the real library names. That covers the main-thread coroutine scope and Anko's activity start with extras, so the code is readable and maintainable, and it should match the sibling screens.

Today BoosterConfirmActivity gets its coroutine scope by delegating to `e0 by f0.a()`. It opens AuthActivity (when `three_elements` is 4, 1 or 3) and BoosterInfoActivity (after `payOk`) through `a.c(context, Class, pairs)`, passing `"orderSn" to payOrder?.order_sn` as an extra. From how these are used alongside the other screens, `e0`/`f0.a()` is probably kotlinx's CoroutineScope and MainScope, and `a.c` is probably Anko's `AnkoInternals.internalStartActivity`. PlayBoosterWZFragment already imports CoroutineScope and MainScope next to its own `a.c` call, which supports this. I am mapping each alias to the named API it stands for, not rewriting the logic. That keeps the change mechanical, and the intent extras, target classes and branch conditions stay exactly as they are. The same mapping goes across LoginActivity, RentDetailActivity, the navigation extensions and the recharge fragment, so every call site reads the same way.

I should check two things before finishing. First, `f0.c(this, null, 1, null)` in LoginActivity's onDestroy maps to `cancel()`, so I should see whether this activity cancels its scope anywhere in the rest of the file. Second, no stray `a` import may remain once it is removed. A test should confirm that the auth-failure branch still starts AuthActivity and that `payOk` still starts BoosterInfoActivity with the `orderSn` extra.